PlaybackSessionFactory depends on types from the unclear packages `qn` and `vn`. Its constructor takes one `Provider` type, but its fields are declared as a different one. It should use the standard Dagger `Factory` and `Provider` types throughout, matching the other hand-written factories, so it builds against Dagger and stays readable.

Right now the class implements `qn.Factory`. Its constructor parameters are the imported `Provider`, which resolves to `qn.Provider`. Its three fields (crashlytics, user repository, audio player) are declared as `vn.Provider`. The parameter type and the field type are different, so the constructor probably needs casts or an unclear conversion to store the arguments. The sibling factories, such as ChatbotViewModelFactory, NotificationEventFactory and ExpressionViewModelFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should follow them.

I will switch the imports and declare every field as `dagger.internal.Provider`. Field types then match the constructor parameters exactly, and the constructor signature keeps its shape. CrashReportingFactory and AuthenticatorFactory instead keep `javax.inject.Provider` fields behind casts. Here I prefer matching types, because casts would only hide mismatches. The constructor body and `get()` still need a look for leftover `vn` casts or `qn` references. Callers that pass providers in also need checking. A test should build the factory from three Dagger providers and confirm that `get()` produces a session wired with the provided values.